The editor-action listener for the place search field compares the IME action id against a bare literal 3, with a comment explaining that this means "search". It should use the platform's named constant for the search action, so the check reads clearly without a comment and can't drift.

In onEditorAction, PlaceSearchEditorActionListener checks whether actionId equals 3. If it does, it pushes a ComponentActionFunction into the view's result channel, and a comment explains that 3 is the soft keyboard's search action. The behaviour is correct, because EditorInfo.IME_ACTION_SEARCH is 3. The problem is readability: anyone reading the code has to trust the comment or look the value up. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and drop the comment, since the constant's name now says the same thing.

I'm leaving the rest alone. The value is unchanged, so the branch still fires for exactly the same action id. The INIT_MARKER local, the channel update, and the Activity-dependent keyboard hiding all stay as they are. No other file needs to change. There's no new behaviour to test, but an existing or simple test could confirm that dispatching IME_ACTION_SEARCH still posts the search action and that other action ids still don't.